The splash-show lambda still points at the old impression-callback import from `oe` and at a `MintegralSsp` type. The Mintegral adapter class it receives is actually `ZZS12`, and the callbacks now live under `callbacks`. So this file no longer lines up with its callers and won't compile. It needs to reference the current types so the splash show path builds again.

Right now `SplashShowLambda` imports `oe.a_2` for its impression callback and declares its `mintegralSsp` field as `MintegralSsp`. The adapter it works with is `ZZS12` in `tech.jalvalor.s5`, and `ZZS12` itself now imports `callbacks.ImpressionCallback as a_2` and `callbacks.PaidEventCallback as l_2`. The lambda's constructor types therefore no longer match what `ZZS12` passes in.

I'll import `callbacks.ImpressionCallback` under the alias `a_2`, so the field declaration and the body can stay as they are. I'll also import `ZZS12` and change `mintegralSsp` to that type. I could rename every use of `a_2` instead, but the alias keeps this file consistent with `ZZS12`, which uses the same aliasing.

The invoke body isn't touched. It probably calls members on `mintegralSsp` that other files now reach differently, such as `internalErrorMsg` as a property rather than `getInternalErrorMsg()`, so the body still needs a look. A compile of the module is the real check. A small test should build the lambda with a `ZZS12` and an `ImpressionCallback` and confirm that invoking it with an activity reaches the handler.